The date picker's wheels are built on the platform NumberPicker, so they look and behave differently from device to device. We want a wheel of our own instead. The selected item sits in the middle between divider lines, with neighbours visible above and below. Dragging turns the wheel and it settles on the nearest item, and tapping a neighbour selects it. The picker must keep working exactly as before on top of it. The loop option set through setIsLoop must still make every wheel, including the rebuilt day wheel, wrap around. Opening the dialog must still preselect the current date, clamped to the allowed range.

Today CustomDatePicker leans on NumberPicker in two ways. It keeps a `loop` flag and a private `setItems` helper that calls `view.setItems` and then `setWrapSelectorWheel(loop)`. The helper exists because WheelView's own `setItems` forces `setWrapSelectorWheel(false)` on every refill. That would drop looping each time `updateDays` rebuilds the day list. And `show()` positions the wheels with `setValue`, which WheelView only has because it extends NumberPicker.

Once WheelView becomes a plain View, neither `setValue` nor `setWrapSelectorWheel` exists, so this class has to move over. The new WheelView keeps its own loop setting, and its `setItems` only replaces the items, clamps the selection and resets the scroll offset, so loop survives a refill. That makes the helper and the flag pointless. `setIsLoop` can call `setLoop` on each wheel directly, and the constructor and `updateDays` can call `setItems` on the views.

For `show()` I could add a select-by-index method to WheelView. But `setItems` already takes an index and clamps it, so I'd rather refill each wheel with its list and the wanted index and keep the wheel's API small. Hours, minutes and months come from `numbers()` and are cheap to rebuild. The year list is built once from the range, so I'll keep it as a field and reuse it instead of a constructor-local list.

Order matters in `show()`. Year and month have to be set before `updateDays`, because it reads both selected positions to work out the month's length. `setItems` doesn't report to the listener, so nothing calls `updateDays` behind my back, and the explicit call is what updates the days. The day index is `Math.min(day, max) - 1`, so a 31st shown in a shorter month lands on the last day. If the year list were ever empty, `setItems` would select 0 and `getSelectedItem` would return null. That could only happen with an end before the start, and that case still needs a look elsewhere. Any other callers using NumberPicker methods on WheelView, or layout attributes meant for NumberPicker, also need checking.

A test should pin down a few things. After `setIsLoop(true)` and a year or month change that rebuilds the day list, the day wheel still loops. `show()` with a date before `start` or after `end` preselects the clamped year, month, day, hour and minute. Picking a day of 31 and then switching to a shorter month leaves the day on that month's last day. And setting items during `show()` does not trigger the selection listeners.